The chat, contact, group and call-log tests only check adapter data and row text. A list can have rows whose name label is laid out at zero width or outside the visible list, and they still pass. They should also check that the first visible row actually shows its name on screen. In the chat tests, the "send contact" confirmation button should be checked for its label.

Today the conversation list test counts adapter items and reads row text. The contact-picker step opened from the empty-state button only checks the activity class and the "select at least one contact" dialog. Neither notices if the name TextView inside a row (R.id.from for conversations, R.id.screen_tab_contacts_item_textView_displayname for picker rows) has zero width or sits outside the ListView. Text queries still find such a label. So I want one shared helper in Fixtures that the chat, group, contact, message and calling tests can all call. It takes the ListView and the name view's id, finds the first child row that contains that view, maps the view's bounds into the list's coordinates, and asserts they intersect the list's area.

Checking only the first laid-out row keeps the check cheap and is enough to catch layout breakage. If no child contains the id, the helper fails with the child and adapter counts, so an empty or unlaid list does not pass silently. On Contact_View1 I also want to pin the update_btn1 label to R.string.send_contact, since the test clicks it without checking what it says.